Base64Cipher's encrypt and decrypt currently depend on AesCipher for the byte-level work. The shared byte encryption/decryption routine now belongs to the base utilities package, and Base64Cipher should go through that shared implementation. That way there is a single place that handles byte encryption.

Right now Base64Cipher.encrypt calls AesCipher.encrypt(bytes, 1) and Base64Cipher.decrypt calls AesCipher.decrypt(bytes). Each call is wrapped in timing code that checks elapsed time against 1699515925504L and, when that is exceeded, prints through StringDecoder. The only thing I need to change is which class does the work. I'll import com.syvetor.base.utils.ByteDecryptor and call ByteDecryptor.encrypt(bytes, 1) and ByteDecryptor.decrypt(bytes) in place of the AesCipher calls. The argument shapes stay the same and the timing wrappers stay as they are. I'm not touching the rest of the class or its StringDecoder usage.

ByteDecryptor has to expose static methods with the same signatures and behaviour as AesCipher. That includes the meaning of the second argument, 1, on encrypt, and this still needs a look. Other callers of AesCipher probably exist elsewhere and need checking too. A test should encrypt and then decrypt a sample array and get the original bytes back. It should also confirm that ciphertext from the old path still decrypts through the new one.